The popup dialog now exposes its title, divider line and message as ordinary mutable properties (`title`, `line`, `message`), not setter-style methods. The UFO treatments screen still builds its save-hint and connection-lost dialogs with the old setter calls, as do several other device screens. These callers need to set the same values through the properties. Each dialog must keep exactly the same title, message, divider line, buttons and cancel behaviour.

Both dialogs here are built inside an `apply` block on the result of `PopUpFragment.newInstance`. `showSaveHintDialog` sets the alert title, turns the line on and chooses the full or add message from `isFull`. `disconnectDeviceDialog` sets the no-internet title and the connection-lost message, then makes the popup non-cancelable. Each now calls `setTitle`, `setLine` and `setMessage`. The popup now offers these as properties, so I assign `title`, `line` and `message` directly, the same way `isCancelable` is already set. Inside `apply` the popup is the innermost receiver, so these names resolve to its properties and not to anything on the outer fragment. I keep the `this@GlobalUFOTreatmentsFragment` qualifier on `getString` and `resources`. The popup is probably not attached yet when these lines run, so its own resources should not be used. The button setup and `isCancelable = false` stay as they are.

The same edit is needed wherever the popup is configured, including the mask info, remote control, secure-the-mask, advanced, mask list and massages fragments. Some call sites use `apply` and others call through a plain or nullable reference. The remaining callers in the project still need a check. A test should confirm that each dialog still shows the expected title and message, with the `isFull` branch choosing the right text. It should also confirm the divider line is enabled and the disconnect dialog cannot be dismissed except through its button.